The test for the capture screen in CommonScreensTest only checks that the screen opens from the intent BaseActivity builds for it. It would still pass if the screen landed on the wrong page or dropped the caller's title, capture mode or allowed file types. We want the test to show what the user actually gets. When the camera is allowed, the capture screen should open on its capture page, and that page should carry the title, mode, "other attachments" choice and file formats that the caller passed in. A regression in that handoff should then fail the test.

Today the test builds the intent with BaseActivity.getIntentToStartCapturing, passing "Upload", true as the third argument, CameraCaptureMode.PHOTO and a list holding "pdf". It opens ActivityCaptureActivity and asserts only that the result is non-null. That proves the activity starts and nothing else. The screen hosts a navigation graph, so what matters is where it navigates and which arguments reach the destination. A non-null check says nothing about either.

I want to look inside the navigation host. I'll take the NavController for R.id.capture_activity_nav_host, assert that the current destination is R.id.image_video_capture_fragment, and read the back-stack entry's arguments. Those should hold "title" equal to "Upload", "mode" equal to PHOTO, ALLOW_OTHER_TYPE_ATTACHMENTS set to true, and ALLOWED_FILE_FORMATS equal to the list. I'd rather assert on the navigation arguments than on the fragment's views, because the arguments are the contract between the caller and the screen and won't shift with layout changes.

Two setup details matter. First, the capture page probably depends on the camera permission; without it the screen may ask for permission or go somewhere else. So I'll grant Manifest.permission.CAMERA on the Robolectric application shadow before opening the screen. Second, I'm changing the third argument from true to false. I believe that flag steers the screen toward a different starting page, but I need to check its meaning in BaseActivity and ActivityCaptureActivity. With false, the expected start should be the image/video capture fragment. The argument keys "title" and "mode" are literals, so I also need to confirm they match what ActivityCaptureActivity puts in the bundle. The test should fail if the destination changes or if any one of the four arguments goes missing or changes value. I'll rename the test to describe this, and swap assertNotNull for assertTrue in the imports.